On Android 7 and later, a paused inline video ad does not play on after the activity resumes. The TextureView keeps its surface over the pause and does not announce it again, and our playback waits for that announcement. Video should continue from where it stopped after a resume, whether or not the surface is announced again.

Today the controller test fakes the surface with a null texture passed straight to the listener. After onResume it announces the surface again by hand. That second call hides the real problem: on Android 7 and later nothing calls onSurfaceTextureAvailable after a resume, so the player never gets its TextureView back. In the controller, attaching the view hinges on a surfaceReady flag that only the callback sets. I will make the media views announce an already available surface as soon as a listener is set. The controller will check mediaView.e().isAvailable() rather than its own flag. The VideoPlayer will prepare a stopped player again when asked to play, keeping the user agent for that. Keeping the flag would still miss a surface that is never announced again.

The test has to change with this. An available surface now matters, so I give the TextureView a real SurfaceTexture before announcing it. Probably Robolectric reports isAvailable only then. I also drop the manual second announcement on resume. The test should then pin down that playback is active, resumed, and past the stopped position with no re-announcement. The full-screen test covers both the announced and unannounced cases.